The geocoding block that drops a map marker for the chosen location is hard to read. It copies the selected value into a throwaway local called `location`, and it keeps the found coordinates in a list named `ll`, which tells a reader nothing. The same block is duplicated in the other map screen. Clean up both copies so the names say what they hold. The behaviour must stay exactly the same.

Right now the handler clears the map. It copies `selectedLocation` into a local `location` and passes that to `Geocoder.getFromLocationName` with a maximum of 5 results. It collects a `LatLng` for every address that has both latitude and longitude into `ll`. If that list isn't empty, it stores the first entry in `lastLocation`, adds a marker there, and moves the camera to it at zoom 3.0. The extra `location` variable only adds indirection. `ll` is cryptic and sits next to `lastLocation` and `LatLng`, which makes it easy to misread. I'll pass `selectedLocation` straight to the geocoder and rename the list to `coordinates`. I'm keeping this a pure rename and not pulling the block into a shared helper. A helper would be the obvious next step given the duplication, but it goes beyond this cleanup.

StdActivity has the same block keyed on `selectedCity`, so I'll apply the identical renames there to keep the two readable side by side. Nothing else should reference `ll` or `location` outside these blocks, but I'll check that it compiles. Logic, result count, zoom level and the surrounding IOException handling stay as they are. A test should confirm that the marker position and `lastLocation` are still the first address that has coordinates, and that nothing is placed when none has them.